When typing in the address bar, search terms containing characters like spaces, "&" or "#" are sent to the search prefix unencoded, so queries get cut off or mangled. Also, any input that merely contains "http" somewhere is treated as having a scheme, so "https://" is not prepended to it. Search queries should arrive intact, and URLs without a real scheme should get one.

The search branch in the editor action handler concatenates the raw text onto the google_search string. Input like "ftp files & c#" yields a query where the "&" starts a new parameter and the "#" becomes a fragment, so the end of it is lost. I want to encode the text with Uri.encode before appending it. That escapes spaces as %20 rather than "+", and it escapes "&" and "#". The test should expect exactly "ftp%20files%20%26%20c%23". Encoding the whole query rather than replacing a few characters by hand handles every special character the same way.

validatedUrl uses contains("http") to decide whether a scheme is already there. That is wrong for a host such as "httpbin.org", and for any path or query that has "http" in it. I'll anchor the check to a case-insensitive "http://" or "https://" at the start, and prepend "https://" otherwise. Inputs already starting with "http://" keep their scheme, which the existing example.com assertion pins down.